Result-set buffers assume each packet sits at offset 0 and that the row block always starts at byte 2. Now that the stream can read a packet into any part of a buffer and queue several buffers for replies, these assumptions break. The count of unread bytes comes out wrong whenever the packet does not start at 0. Re-positioning to an earlier row starts from the wrong byte. Copying the leftovers of one buffer into another moves the wrong amount. Rows, timestamps (with or without nanoseconds) and long strings must read correctly wherever the packet lands.

StreamBuf keeps three offsets: base, pos and end. Most of the code treats end as an absolute limit, so available() returns end - pos and copyRemainingTo uses the same difference. decodeRest is the exception. It already treats end as measured from base, decoding end - (pos - base) bytes and leaving pos at base + end. So the class holds two meanings of end at once. This only works while base is 0. skipColumns makes the same assumption for rows: it resets pos to the fixed value 2 and then skips count whole rows, as if every row block began two bytes into the buffer.

The stream side is changing. It reads a packet into a buffer at some start offset, records the length including the 5 header bytes, and may keep several buffers waiting for their packets. Under that model neither assumption holds. I want the buffer to carry the packet's start and length, plus a waiting flag and next/prev links so the stream can queue it. A small begin() will then make the packet just read the readable range by setting base to start and end to length. After that, end means "measured from base" everywhere. remaining() returns end - (pos - base), matching decode, and transferTo sizes its copy with remaining() so the two can no longer disagree.

For row repositioning I don't want to guess a header width. I'll record the position of the first row when the row block has been read, through a setBlockStart that also sets the mark, and have moveTo begin from there. A second hard-coded constant would break again the next time the block header changes. The caller already knows where the header ends, so recording it is cheaper than recomputing it.

The timestamp reader needs a look too. The old comment says the packed size includes the type code, but the other packed values count only the bytes after it. I'll read the size the same way here and compare pos against mark + 1 + packedSize, so that whether nanos are present follows exactly from the size. The local mark still shadows the row-restart field on purpose, so reading a timestamp leaves the column mark alone. The date, time and timestamp readers take stream.level in place of timeZoneOption, and the constructor sizes from stream.capacity in place of bufferSize. Both names come from the Stream rework, which I need to check lines up.

Several methods get renamed to fit the stream's vocabulary: readColumn to getValue, skipRemainingColumns to nextRow, setPosition/advance to endRecord/skipBytes, the packed-int readers to readFixedInt/readBlockSize/beginRecord, sendContinuation to append, and setVariantsEnabled to setSuspended. Every caller in Stream and in the result-set classes has to follow, including the 'A' continuation loop in the long-string reader, which now calls decode. transferTo keeps its documented quirk that a too-small target grows by the remaining count, not to it.

Tests should place a packet at a nonzero start and check that remaining(), a long-string decode and transferTo all use the packet's bytes and nothing before them. moveTo(n) must land on row n when the block header is not two bytes long. A timestamp must decode correctly both with and without the four nanosecond bytes, and the following column must start at the right byte. The test should also check that a timestamp read in the middle of a row leaves the column mark where it was.